The recommendation summary banner does not build because the calls that set the speaker icon use an unclear helper name, ContextCompat.c, instead of the support library's standard drawable lookup. The banner should show the speaker-on or speaker-off icon correctly and compile against the standard API.

In comprobarSpeaker, the method first stops any running speech through Utils.endTTS. It then checks isTexttospeech on the server info. If that is true, it sets btspeaker to the speaker_on drawable and reads the trimmed recommendation aloud. Otherwise it sets the speaker_off drawable. Both icon lookups go through ContextCompat.c with the app context and a drawable resource. That name is unclear and does not match ContextCompat's public methods, so the class cannot compile. The intent is plainly ContextCompat.getDrawable, which takes the same context and resource id. Since the arguments stay as they are, I only rename the call and leave the logic alone.

The same unclear names appear in other files, so I fix them in the same pass. UrgencySummaryBannerViewHolder and EvaluationsListAdapter use c, which becomes getDrawable. SearchFragmentValuationListAdapter and RegisterFragment use a for colours, which becomes getColor. The AlertDialog.Builder calls b and a become setTitle, setMessage, setPositiveButton and create. getDrawable can return null, but setImageDrawable accepts null, so nothing else has to change here. A check should confirm that the project compiles. It should also confirm that btspeaker shows speaker_on when texttospeech is enabled and speaker_off when it is not.